In the text-author card, the author avatar gets a width of 40 design units, but its height is never set and is left as whatever the layout already gives it. The avatar should be a consistent 40×40 design-unit square so it renders the same on every card.

In TextAuthorViewHolder.bind, the header's LayoutParams are cast to LinearLayout.LayoutParams. The code computes headerWidth with DPIUtil.getWidthByDesignValue720(40) and then assigns it to linearLayoutParams.width twice. The second assignment is almost certainly a copy-paste slip meant for height. As it stands, the height keeps whatever the layout or an earlier binding gave it, so the avatar can come out stretched or squashed. ImageTextViewHolder has the same duplicated width line and needs the same fix.

The fix is to make the second assignment set height from the same headerWidth value. That gives a square sized relative to the 720-wide design. I'll update the comment to say that both width and height are 40 design units. The cast still throws if the parent isn't a LinearLayout; that assumption doesn't change. A test should check that after bind, the header's LayoutParams have equal width and height, both equal to getWidthByDesignValue720(40).